The bid screen's view contract uses red-bag names (getRedbagId, getRedbagStatus, onRedbagError and others) for what are really the bid amount, transaction password, bid password, red packet id and the balance, result and bid-created callbacks. The names mislead anyone wiring up or reading the bid flow. They should say what each value and callback actually is, with no change in behaviour.

Today submitBid in BidPresenter calls placeBid with view getters named getRedbagId, getRedbagStatus, getRedbagAmount and getRedbagName. BuyAtOnceActivity implements these as the bid money field, the transaction password, the bid password and the spinner's redPacketId. The argument order lines up with placeBid's parameters (bidMoney, transpass, bidPass, redId), so the screen works, but only through comments explaining the mismatch. The callbacks are just as opaque: onTasteMoney forwards to onRedbagError, onEnableMoney to onRedbagFailed, onResultMessage to onRedbagResult and onBidCreated to onRedbagSuccess.

I'll rename the RedbagBidView methods so they match the presenter's listener callbacks and placeBid's parameters. Then the presenter forwards each callback to a method of the same name. BuyAtOnceActivity's overrides get the same names, and the comments that only explained the old names can go. The risk is the argument order. getTransPassword must stay in the transpass slot and getBidPassword in the bidPass slot, or the two passwords get swapped silently. A test should check that submitBid passes each field in the right position and that each callback reaches its same-named view method. Any other implementers of RedbagBidView probably need updating too, and I still need to check for them.